The UpcomingEventItem serializer does not build its own serializer for the tags field. It reaches into a lazily built table on the item type, at index 9, in three places: childSerializers, deserialize and serialize. Two of those reads also need unchecked casts. The serializer therefore depends on how the item type lays out its internals. It should be self-contained. Tags should still encode and decode as a list of strings, and the current behaviour should stay the same: an explicit null is rejected, and an empty list is omitted like the default.

Right now slot 9 of `childSerializers`, the decode branch for index 9 and the encode call for tags all read `UpcomingEventItem.childSerializers[9].value`. Decode and encode then cast it to `DeserializationStrategy<List<String>>` and `SerializationStrategy<List<String>>`. The comment explains this keeps one shared instance. But a mistake in the item type's table would go unnoticed: a wrong index or a reordered entry would not be caught by those casts, because they are unchecked, and would only surface later at runtime. The lazy reference from the serializer object back to the item type also probably creates an initialization ordering dependency, which I'd rather not rely on.

Tags is just a list of strings. So in all three places I'll use `ListSerializer(String.serializer())`, which needs the `ListSerializer` import, and I'll reword the comment in `childSerializers`. This drops both casts, and the types now line up with `tags` and `value.tags` directly. Each call creates a new serializer instance instead of sharing one. That's fine here because the instances are equivalent. Making the serializer depend on the table more tightly, or caching a typed copy of it, would keep the coupling I'm trying to remove.

The edge cases stay as they are. Tags is still decoded with a non-null strategy, so an explicit null still fails. The encode guard still compares `value.tags` by value against `emptyList<String>()`, so an empty list is still omitted unless `shouldEncodeElementDefault` says otherwise. Bit 512 is still set on decode. I still need to check whether anything else reads `UpcomingEventItem.childSerializers` and whether that table can now be dropped. Tests should cover these cases:
- a round trip with non-empty tags
- decoding a payload that has no tags
- an explicit null for tags being rejected
- an empty list being left out of the output
- `childSerializers()[9]` having a list-of-strings descriptor